The activity-details screen loads the combined contacts of all saved activity items through query helpers with short, unclear names. That makes the lookup hard to read and keeps this screen out of step with the other screens that are moving to Room's standard query utilities. The query should read in plain Room terms and return the same result.

Right now the contacts lookup builds its statement with `n.d("SELECT GROUP_CONCAT(contacts) FROM txn_activity_item", 0)`. It calls `eventDao.database.b()` and then runs the statement through `g0.c0.v.b.b(eventDao.database, contactsQuery, false, null)`. The resulting cursor is read under try, where a null GROUP_CONCAT (no row has contacts) is handled further down. The names `n` and `g0.c0.v.b.b` are unclear. The attendance and break code touched alongside this uses Room's `RoomSQLiteQuery.acquire` and `DBUtil.query` for the same two steps, so I'm doing the same here.

I'm keeping the SQL text, the zero argument count and the `false, null` arguments exactly as they are, so the cursor behaves the same. I'm also leaving the `eventDao.database.b()` call untouched in this spot. The other files replace their equivalent call, so whether this one should follow probably still needs a look. The `n` import becomes unused and goes, and the `g0.v.f0_2` import stays. A test should check that the joined contacts string comes back unchanged when items have contacts, and that the null case still works when no row has any.